The `parse` method in `MessageBuffer` is hard to read. Its second parameter is named `l`, which hides that it selects the text entry. It also does a character read whose result is thrown away, a redundant cast, and a status assignment written as an addition. I want it cleaned up without any change in behaviour.

Today `parse` clears the buffer and asks `canvas.texts` to append the entry chosen by `l` into `rawText`. It overwrites `s` while scanning for the '~' marker, then skips one character. Everything after that goes into `text` and `rawText` is truncated. If a guard `s < rawText.length()` holds, it calls `rawText.charAt(s)` and discards the value. That call has no side effect and the guard stops it from throwing, so it can simply go. Casting `charAt(i)` to `char` does nothing, and `0 + 1` is just 1.

I'll rename `l` to `textIndex` and update the comment that mentions it. I'm keeping the unused `s` parameter so that callers don't have to change. The edge cases should behave as before: no '~', a '~' as the last character, and a '~' followed by one character. A test should pin down the documented example, "ab~Xhello" giving text "hello", rawText "ab~" and status 1. It should also check that input without a '~' returns false, leaves text empty and leaves rawText whole.